The networking client classes use misleading names. The builders of ServiceRetrofitClient and RetrofitClient take a Converter.Factory through a setter called setCallFactory. The default they fall back to is a class called DefaultCallFactory, even though what it returns is the Gson converter factory. Service creation goes through numbered methods, create2 and create3. The wrappers built on these clients carry the same names. This misleads anyone reading or calling the API, because Retrofit's call factories and converter factories are different things. The setter, the default and the create method should be named for what they are: setConverterFactory, DefaultConverterFactory and create.

In ServiceRetrofitClient, the builder keeps a Converter.Factory in a field named callFactory, set through setCallFactory. In build() it is passed to addConverterFactory, and a null value falls back to DefaultCallFactory.create(), which returns GsonConverterFactory.create(). So the value is a converter factory under a call-factory name. Anyone who knows Retrofit will expect setCallFactory to touch the okhttp3 Call.Factory, which it does not. The create3 name, and create2 on RetrofitClient, say nothing about what the method does. It simply hands off to retrofit.create(service). The comments repeat the wrong names.

I am renaming throughout rather than adding correctly named aliases beside the old ones. Keeping both would leave two ways to do one thing, and the confusing names would stay in use. The rename changes no behaviour. The baseUrl is still passed to ServiceRetrofitClient's retrofitBuilder as stored, with no ApiUrls fallback. The null check on the factory and its default are unchanged. DefaultConverterFactory, the class formerly named DefaultCallFactory, gets only a new name, and it still returns GsonConverterFactory.create(). Its own file has to move to match the class name.

Every caller has to follow in the same step, or the build breaks. RetrofitClient gets the same field, setter and create rename. RequestManager and RequestSession rename their setCallFactory pass-throughs, and their createApi and createService calls switch to create. API classes such as HomeWorkApi, ResourceApi and StudyApi chain setConverterFactory. Other callers of create3, or of the old names, probably still need a search across the project. Tests should check that a builder given no converter factory still ends up with the default Gson converter. They should also check that one set through setConverterFactory is used, and that create on either client returns a working service proxy.